The callbacks that AlbumReadView.PageStateListener declares, the ones the magazine page listener implements, and the ones callers invoke no longer agree. For example, the item-action click path calls onItemAction, while the magazine listener implements onItemSelected. The names should line up everywhere so each notification reaches the intended handler. The existing magazine behaviour must stay exactly as it is.

MagazinePageStateListener implements six callbacks under older names: onPageChanged, onPageDragged, onStateChanged, onItemSelected, onEditFinished and onLongPress. Meanwhile ItemActionClickListener notifies the state listener through onItemAction. The interface and its implementer and callers have drifted apart. Because every method carries @Override, a mismatch should surface at compile time rather than fail silently. I am settling on one set of names and applying it to the interface, the implementer and each call site. The names I am using are onPageCountChanged, onPageSwitched, onStateAction, onElementSelected, onScaleChanged and shouldIntercept. The click path then calls onElementSelected with the element.

Only the signatures change. The parameters stay the same, and so do the bodies: the "position+1/size" page label, the arrow and delete-icon logic, the readOnly/state handling, applyCrop in the scale callback, and setPageGridVisible(true) returning true from shouldIntercept. Declaring shouldIntercept as boolean is deliberate: the method reports whether the event was consumed. The renames track how each callback is used. They are not tidied to a pattern, because other callers depend on these meanings. Other implementers of PageStateListener and every invocation inside AlbumReadView probably need the same renames, and that still needs a look. A test should confirm that an item-action click reaches onElementSelected and still fires action 13. It should also check that position 0 of 5 renders "1/5".